The delayed form-download callback keeps the arguments it later passes to loadFormData in fields named firstValue, secondValue and label. These names don't say what the values mean, so the class is hard to read and easy to misuse. They should be renamed to match what loadFormData actually takes.

DelayedCallback implements FormDownloader.FormDownloadListener. It holds a WsKastFragment owner plus two ints and a String. When a download finishes, it forwards them to owner.loadFormData only if owner.formId equals the downloaded id, so late downloads for a form that is no longer shown are ignored. The names firstValue, secondValue and label only describe position, not purpose. From how loadFormData is used, they are a flag for whether this is a form, an editor type and an editor value. I am renaming them isForm, editorType and editorValue in both the fields and the constructor.

I am keeping isForm as an int rather than turning it into a boolean. Changing the type would ripple into loadFormData and its callers, which is more than a rename. The formId guard and the argument order stay exactly as they are. Since nothing changes in behaviour, the only thing to check is that constructor callers compile and still pass the arguments in the same order. I should look at other files that construct DelayedCallback, and any that use similarly vague names, to keep the naming consistent.